AdManager2 and the BufferListener callbacks still use generic status and visibility names, although they carry ad-detail events. The methods and callbacks should be renamed to match the ad-detail names the player code now uses, with identical behaviour, so callers and listeners read consistently.

AdManager2 has two broadcast methods. notifyStatusChanged passes isEmpty and a possibly null infoText to each BufferListener's onStatusChanged. notifyVisibilityChanged passes isVisible to onVisibilityChanged. Both loop over mObservers in registration order on the caller's thread. The only problem is naming. The BufferListener callbacks are becoming onAdDetailChanged and onAdDetailReturned, and the methods of the related observer classes (PlayInfoNotifier, ChannelSwitcher) are being renamed at the same time. So I rename the AdManager2 entry points to openAdLink and setEnabled and have them call the new callbacks. I leave the loop bodies and parameters as they are and add no deprecated aliases, because keeping the old names around would keep the inconsistency.

Because these are public methods and interface members, every caller of the old notify methods and every BufferListener implementation has to be updated. BasePlayerFragment's override becomes onAdDetailChanged. PublicActivity registers with AdManager2 and probably implements these callbacks, but that still needs a look. A test should check that both methods still reach every registered listener in order and pass the values unchanged, including a null infoText.